When I open "View all" from a home carousel, the section doesn't list every product the catalogue returns, and "Sort by" sorts wrongly. Sort and order appear to go to the server swapped. The section should show every carousel product, and each sort option should apply as picked.

The product-carousel request is declared as type, page, limit, sort, order, with each argument bound to the matching form field. RetrofitCallback.getProductCarousal keeps that same order and passes it straight through. The carousel screen probably passes its order value before its sort value, so the server gets them in the wrong fields. That probably explains the short list and the broken sort. I still need to check every caller of getProductCarousal to confirm this. I would rather fix the declaration than each caller. I'll put order before sort in both the Retrofit interface method and the RetrofitCallback wrapper. The @Field("order") and @Field("sort") bindings stay on the values they name. Both stay nullable, so a section opened with no sort picked still works.

The catalogue test should pin down the corrected behaviour. After opening "View all", the section should settle at four products, not three. After choosing "Name (Z - A)", the names should read Smartphone X1, Garden Chair, Engraved Watch, Classic Cotton T-Shirt. That proves both fields reach the server correctly.